The CMatch20 books adapter, which shows one row per Sportbet, uses short, unclear names for its parent class, view holder base and overridden methods (e_2, a0_2, i, h, b, c, l, and binding.A0 for the row view). It should use the standard RecyclerView adapter and view-holder API, so that RecyclerView reliably calls its create, bind, count and id hooks and the class is easy to read. Row behaviour must stay the same: null list means zero rows, ids equal positions, and stable ids are always on.

Right now CMatch20BooksAdapter extends RecyclerView.e_2, and its view holder extends RecyclerView.a0_2. Each method carries @Override, but under names that do not match RecyclerView's public contract. i(RecyclerView, int) creates the holder. h(holder, position) binds a Sportbet row using a "#.##" DecimalFormat. b() returns the item count, c(int) returns the item id and l(boolean) forwards true to its super. The view holder passes binding.A0 to its super constructor. With these names it is unclear whether the RecyclerView in use ever calls these hooks, and nobody can follow the code against the documented API.

I'm renaming to the real API: Adapter and ViewHolder as the base types, onCreateViewHolder(ViewGroup, int), onBindViewHolder, getItemCount, getItemId and setHasStableIds. The view holder gets its item view from binding.getRoot(). onCreateViewHolder's first parameter has to become a ViewGroup, because the framework passes a ViewGroup and a RecyclerView parameter would not override it, so I need the android.view.ViewGroup import. The sibling adapters (AndarBahar3Adapter, AndarBaharAdapter, QueenAdapter, Race17Adapter and probably more) get the same renaming, so all adapters stay consistent. Renaming in place is better than wrapping the old methods in delegating overrides, which would leave two sets of names to maintain.

The behaviour inside the methods stays the same. A null sportbets list still gives zero rows, ids still equal positions, and setHasStableIds still ignores its argument and passes true. The inflation helper androidx.activity.e_2.b keeps its current name, and it still needs a look to confirm that it inflates correctly into a ViewGroup parent.

A test should check four things. getItemCount returns 0 for a null list and the list size otherwise. getItemId(n) returns n. Calling setHasStableIds(false) still leaves hasStableIds() true. onCreateViewHolder returns a CMatch20BooksViewHolder whose itemView is the binding root.